The golf stats chart views, including the marker chart, the basic tag chart and the club-distance view, still use the old dp-to-pixel helper. The project now uses a shared dimension helper in its io package, and it takes its arguments in a different order. These views need to move to the shared helper so the old one can be retired. Separately, when an expected child view is missing, the charts fail with an unclear null error far from the cause. They should fail right away and clearly. Chart sizes, colours and labels must not change.

Today TagChartViewWithMarker looks up its containers and labels with findViewById: ordinates_container, markers_container, ordinate_value, marker_column and marker. Kotlin gets these back as platform types. If a layout ever lacks one of those ids, the result is null. The failure then comes later as a NullPointerException on removeAllViews, on the text assignment or on layoutParams, and the message says nothing about which id was missing. The pixel sizes come from DimensionUtils.dpToPx(context, dp), taken from the old utils package. That covers the 10 dp subtracted from the marker height and the marker width, which is the column width minus 4 dp.

The shared DimensionUtils in app.io takes the dp value first and a Resources second. So every call needs its arguments swapped, with marker.context.resources passed instead of the context. The arithmetic around those calls stays as it is. The marker height is still the markers_container height times ordinatePercentage (capped at 1.0) minus 10 dp. The width is still dpToPx of columnWidthIndp minus dpToPx of 4.

For the lookups I'm switching to requireViewById rather than adding !! after each findViewById. A missing id then throws at the lookup itself, with a message tied to the id, and the code reads the same at every call site. One thing needs a check: View.requireViewById is a platform method from a recent API level. I still have to confirm the module's minSdk covers it, or else use the compat version. The ordinatesView indexing by column.markerValue - 1 is untouched. A markerValue of zero or above the number of ordinates would still fail at that index, and this work doesn't change that.

The same edits go into TagChartView and TagClubStatView. Both use the import swap, requireViewById for every child lookup, and the reordered dpToPx(dp, context.resources) calls, for the 60 dp, 16 dp and 12 dp values in the club view and for totalHeightInDp in the chart. The title moves to setText, since model.title and data.title look like they may be string resource ids. The column-value formatting also needs to match how NumberFormatter and StatUnit are exposed now, with NoUnit still divided by 100 before formatPercent. Any remaining callers of the old helper probably need the same treatment before it can be removed.

A Robolectric test should inflate the shot-accuracy chart layout under AppTheme and feed it three NoUnit columns, with the fairway string as the middle title. It should check that graph_container ends up with exactly three children. It should also check that the middle column title reads the fairway string in the green colour resource, and that its value shows as "50%" for an input of 50. That covers the lookups, the unit formatting and the colour path together. A layout missing one of the ids would now surface as a clear exception during setup rather than a vague null failure later.